Interstitial ads are requested before the user has been asked for ad consent. Today, when no ad is loaded, a call to show one starts a new load no matter whether consent has been collected. No ad request should go out until consent is resolved. After consent, the every-fourth-request pacing and the shown-then-reload behaviour should keep working as before.

Today showInterstitial in AdManager calls listener.onAdUnavailable() when interstitialAd is null, leaves the frequency counter alone, and calls loadInterstitial() right away. Every show attempt before consent therefore kicks off a load. The manager already tracks a consentReady flag, so the smallest fix is to guard that reload with it. I prefer that to dropping the reload altogether, because the reload is still wanted after a failed or consumed ad. A guard is also cheaper than queuing show requests until consent arrives. requestConsent probably starts the first load once consent is ready, but that still needs a look.

The test should pin down the pre-consent state. Two show calls, separated by idle time, should both report unavailable, which shows that nothing was loaded in between, and the interstitial count should stay at 0. Then requestConsent is called and the test idles until its callback fires. With the ad loaded, three calls should report two unavailable and then shown and dismiss. That is one fewer unavailable than before, because the pre-consent entries are cleared from heard first. The check that the shown ad is gone and a new one loads stays after that.